The interstitial ad field that `MyCreationActivity` exposes to its list still uses the "m" member prefix. That clashes with the plain naming used for the app-wide interstitial and adds noise. It should be renamed consistently, with no change to when the ad is shown.

`ShareVideoClickListener` opens `ShareVideoActivity` with the clicked path as the "videopath" extra. It does this in two places: once inside a callback that also hides `MyCreationActivity.showingAdLayout`, and once directly. After starting the activity, both places show `MyCreationActivity`'s static interstitial if the position is even (`position % 2 == 0`) and `isLoaded()` returns true. Both read the field by its "m"-prefixed name. Once `MyCreationActivity` renames that field, this listener must follow, or it will no longer compile.

This is a pure rename. I keep the even-position check and the `isLoaded()` guard exactly as they are, and I don't change the order: the activity starts first, then the ad may show. Every other reference to the old field name probably needs updating too, wherever the activity or other classes use it, and I still need to search the project for them.

A test should pin down the visible behaviour. Clicking a creation in the list should still start `ShareVideoActivity` with that file's path as "videopath". The ad attempt must not get in the way of that.